Tapping an interest chip in the interests cloud currently fires whatever click listener the screen registered, although the chips are only meant to display the chosen interests. Only the add button should react to taps. The view should still know which screen owns the interests it shows, and other code should be able to read that but not change it.

Today `InterestsView` keeps a `chipClickListener` of type `View.OnClickListener`. Each chip built in the cloud gets `setOnClickListener(chipClickListener)` when it is created. `setOnChipClickListener` stores the listener and also walks `cloud`'s existing children to attach it. So every chip forwards taps to the screen, and it does not matter whether the chips were built before or after the listener was set. I want chips to be display-only and the add button to stay the one tap target. I also need the view to keep a reference to the owning screen.

Simply dropping the chip click wiring would lose that reference. Instead I declare a small `Listener` interface that stands for the screen and store it in a public `listener` property with a private setter. `setOnChipClickListener` will take that type and only assign it, touching no children. Chip creation will stop setting a click handler. The add button keeps its own `View.OnClickListener`. The method's signature changes, so every caller that passes a `View.OnClickListener` has to change too. The owning screen needs to implement the new interface, and each call site needs a look. A test should check that tapping a chip triggers nothing, that the add button still reaches its listener, and that `listener` returns the screen that was registered.